The appointment date fragment in the consultation v2 screens still refers to layouts, view ids, drawables, LiveData observation, drawable loading and the view-model factory type through short, unclear names and private resource holder classes, not through the app's generated R and BR classes and the normal androidx APIs. The sibling consultation screens are being moved to the standard names. This fragment should follow so that it builds against the same classes and reads like ordinary Android code. Layout, collapse and expand behaviour, observers and view model set-up must stay exactly as they are.

Right now AppointmentDateFragment leans on several helpers with unclear names. The layout id comes from LayoutRes.fragment_appointment_date_list. The push button id is compared against ResourceIds.rl_appointment_push. The compact background for the department list comes from ShapeResources.shape_doctor_info_appointment_bg. The three LiveData streams (dept, schedule, detail) are subscribed with a method called a(this, ...). The expand icon is loaded through b.j.i.b_2.c(getContext(), ...). The factory override returns u.b_2 from b.r.u, and getTitleResId returns b.m.q.b.a_2.a. None of this tells a reader what is going on, and the other consultation screens are switching to the real names. ConsultationRecordFragment, HistoryMessageActivity and InspectionReportItemActivity now use ViewModelProvider.Factory and observe, and ConsultationRecordFragment uses R.layout, so this fragment would be the odd one out.

Each of these maps onto a standard equivalent. The LiveData a(owner, observer) calls become observe(this, ...). The drawable loader becomes androidx.core.content.ContextCompat.getDrawable with the same context and resource arguments. The factory return type becomes ViewModelProvider.Factory, which is what the sibling overrides now return. That only lines up if BaseFragment declares the same type, so I need to confirm that. The layout, id and shape references move to com.norrinex.patient2qbj.R (R.layout, R.id, R.drawable) under the same resource names. The title id becomes BR._all from the same package's generated binding class. That value probably feeds a data-binding variable slot in the base class, and I should check how BaseFragment uses getTitleResId before relying on it.

There is a narrower option: keep the holder classes and only rename the API calls. I am not taking it, because LayoutRes, ResourceIds and ShapeResources add a second place where ids are defined, and the other fragments are dropping LayoutRes too. Once nothing here uses those three imports, they go. DrawableResources still supplies doctor_main_pack_up_ico and doctor_main_drop_down_ico, so I leave that import and those references alone for now. Moving them to R.drawable can come later once I have checked that the names match.

Behaviour has to stay the same. The compact branch still fires when the isShowDoctorInfo argument is true, sets the new background, and starts the detail adapter collapsed. The push click handler still bails out on ClickGuard.isFastClick(), then toggles setExpanded and calls notifyDataSetChanged. Its only change is the id it compares against, so R.id.rl_appointment_push must be the id on the view in fragment_appointment_date_list. If the R id differed from the old holder's value, the toggle would silently stop working. updateExpandButton still switches between "收起排班" and "更多排班" and sets the matching end drawable. ContextCompat.getDrawable can return null, and setCompoundDrawablesWithIntrinsicBounds accepts null, so a missing drawable would only drop the icon and would not crash.

Other things that have to move together: the ViewModelProvider import replaces b.r.u, and the R and BR imports are added at the top. The observer bodies keep their index bounds checks as they are. The dept observer only selects when deptIndex is under the list size, and the schedule observer only takes date and department code when scheduleIndex is in range. I am not touching those.

For checks, the fragment must compile against BaseFragment's factory signature and inflate R.layout.fragment_appointment_date_list. A test should pin down several things. With isShowDoctorInfo true, the list gets the doctor-info background and the adapter starts collapsed. A click on the push row flips expansion and updates the text and icon. Emitting on each LiveData runs its observer, so with no detail slots contentLayout becomes visible, and with slots it is gone.